The database manager currently exposes the same query operation under several names. There are instance methods named query and query2, and static methods named query, query2 and query3. All of them do the same thing. Callers such as the ad logic, city manager and button loaders pick between these names at random, which makes the API confusing and harder to maintain. I want a single query name, for both the instance form and the static form, used consistently across all callers.

Right now DatabaseManager holds the real implementations in query2. The instance version fetches the database from the helper, records lastDatabase, and runs the query. The static version takes a database and runs the query directly. The methods named query and query3 only forward to query2. AdLogic calls database.query2 in four places: fetching an ad by id and city code, the file filter that checks for a local path, listing ads that need an update, and listing ads for the selected city ordered by priority. Other classes, including AdultButtonsDBHelper, AdultDBHelper, CityBtnsLoader and CityManager, call query2 too, and CityManager also calls the static query3.

I'll rename the two query2 implementations to query and delete the three forwarding wrappers. I prefer this to keeping query2 as the canonical name, because query matches SQLiteDatabase.query and reads naturally. The wrappers add nothing, and leaving them in place would preserve the confusion I'm trying to remove. The rename doesn't change behaviour. The arguments are passed through in the same order, and the synchronized modifiers stay as they are. That includes the documented caveat that the static lock is separate from the instance lock, so that point is unaffected. Once the old names are gone, every query2 and query3 call site has to move to query, or the project won't compile. So I still need to search the rest of the project for any remaining uses. A test should show that the AdLogic lookups return the same rows as before.